The parser factory interface and its implementations take the master playlist as a parameter of an unclearly named type, `b_2`. Its meaning cannot be read from the signatures. The signatures should use the descriptive master-playlist type, so implementers and callers can tell what they receive.

Right now `ParserFactory.createParser` takes a `b_2` from the exoplayer HLS playlist package, along with an `HlsMediaPlaylist` for the previous load. `HlsPlaylistParserFactory` passes both straight into `HlsPlaylistParser`. `FilteringParserFactory` wraps its inner parser in a `FilteringManifestParser`. The parameter is already called `masterPlaylist`, so the type is meant to be the master playlist. The unclear name `b_2` is the only problem. I am changing the import and the parameter type to `HlsMasterPlaylist` in the interface and in both implementations together. Otherwise the overrides would no longer match the interface.

The choice is not between a rename and a wrapper type. Adapting the type with a wrapper would add indirection for no benefit. The other changed files use `HlsMasterPlaylist` from the same package, so it probably resolves. Still, I should confirm that `HlsPlaylistParser`'s constructor and every caller of `createParser` accept it. Behaviour should not change. A compile-level test is enough here. I would check that both factories build parsers from an `HlsMasterPlaylist` plus a previous media playlist, and that `createDefaultParser` still works.